TvWallFragment no longer fits the base fragment and list APIs that the rest of the app now uses. It still calls several one-letter methods on itself, on its RecyclerView and on its layout manager, and their meaning is unclear to anyone reading it. It also calls the base fragment's warning-page and data-state helpers by names that other fragments no longer use. I want the fragment to use the descriptive framework calls and the current base-fragment helpers, with the same behaviour on the TV wall screen: the same empty and reload pages, scrolling, reminders and player resume. That keeps this screen building and readable alongside the other fragments.

TvWallFragment drives the TV wall: a RecyclerView of channel covers with one shared video player. Several places call methods whose names tell me nothing. The page navigator is taken from v() and cast to Refreshable. The last cover is read with the layout manager's p(). Frame views are fetched with c(position). Scrolling uses f(index) or d(index) depending on smoothMode. Guards use x() and y(). The surrounding code shows the intent. updateCover logs "[scrollToPosition]", every c() result is null-checked as a view that may not be laid out, and x() sits beside the missing-activity check. So I read these as the parent fragment, findLastVisibleItemPosition, findViewByPosition, smoothScrollToPosition and scrollToPosition, and probably isDetached and isResumed.

The other half is the base fragment. updateListVisibility calls setWarningPageVisibility, onDataShown and onDataUpdated, and onCreateView calls setupWarningPage(root). Other fragments that share the base now use showContent and showWarningPage. VoicePlaylistFragment's refreshViews uses exactly those. So I am renaming the calls here to showWarningPage, showContent, onDataLoaded and setupViews, and fixing the comment that names onDataUpdated. I still need to confirm in the base class that setupViews does what setupWarningPage did for the root view before setWarningPage runs. I also need to confirm that onDataLoaded is the hook that replaced onDataUpdated.

I am not adding wrapper methods in the fragment that keep the old names and forward to the new ones. That would leave two names for one thing and hide the unclear calls rather than remove them. Calling the framework and base-class methods directly keeps the control flow in updateListVisibility as it is now. A count of -1 shows the reload page and a count of 0 shows the empty page. Only a positive count hides the warning page, shows the list and player, and calls showContent. onDataLoaded then runs in every branch, as the comment says.

Some edge cases stay exactly where they are. findViewByPosition can return null when the current cover is not laid out. Both call sites already check for null, and the save-on-switch path also checks previousCover against NO_POSITION, so nothing is written then. findLastVisibleItemPosition can report NO_POSITION on an empty list. The runnable only compares it with the controller's current position, so that path is unchanged. getParentFragment may be null or may not implement Refreshable. The cast behaves the same as the old call did, and I am not changing how the navigator is used.

Other files need the same treatment, and some already have it. VideoViewFollower swaps its layout-manager and ViewPager calls for findFirstCompletelyVisibleItemPosition, findViewByPosition, OnPageChangeListener and addOnPageChangeListener. VoicePlaylistFragment moves to ImageLoader.forFragment, the generic BaseImageAdapter and the plain listener names. I should search the project for any remaining callers of the old base-fragment helper names before calling this done.

A test should check updateListVisibility for each of the three count cases: which warning page state is shown or hidden, whether the list and player are visible, and that showContent fires only for a positive count while onDataLoaded fires every time. It should check that updateCover uses a smooth scroll only when smoothMode is set, and that resumePlayerIfVisible resumes the player only while the fragment is resumed. It should also check that showLiveReminder and onScrollChanged return early when there is no activity or the fragment is detached.